The lap-saving code in DBHelper writes the lap table and its TOTAL_TIME, CURRENT_TIME and TOTAL_SECONDS columns using literal strings instead of the shared database constants. If a table or column name drifts or is mistyped, lap inserts fail silently. The insert should use the same names as the rest of the database code.

Today the lap insert in DBHelper builds its ContentValues by hand. It already uses IDBConstants.ID_COLUMN for the id, which is count + 1, but it passes "TOTAL_TIME", "CURRENT_TIME", "TOTAL_SECONDS" and "LAP_TABLE" as raw strings. Those strings probably match whatever the table-creation code declares, but nothing ties them to it. The catch around the insert also hides any failure, so a typo would just drop laps without a visible error. I'll switch each key and the table name to the matching IDBConstants fields. That is the pattern the id column already follows, and the same cleanup is happening elsewhere: the timer's LAST_ACTIVITY value, the link colour and the market URLs are all moving into IConstants.

Before I do this I need to confirm that IDBConstants.TOTAL_TIME, CURRENT_TIME, TOTAL_SECONDS and LAP_TABLE exist and hold exactly the current strings, and add any that are missing. If a value differs even slightly, existing databases would stop matching. The insert keeps its null nullColumnHack and still closes the db afterwards, so behaviour should not change. A test should insert a lap and read it back through the query that lists laps, checking that all three values and the id round-trip.